When the app is restored after its process is killed, the video tabs come back empty. The system recreates each tab fragment without the category it was given, so the grid cannot show the category's videos. Restored tabs should show the same videos as before.

TabDataFragment gets its category only through setCat, which stores it in a plain field. When the system recreates the fragment after the process dies, it builds a fresh instance through the no-argument constructor and never calls setCat. That leaves cat null, so the tab has nothing to load. The arguments Bundle is one place the framework keeps for a fragment across recreation. So in setCat I also write the category's index and title into the arguments. Then in onCreate, if cat is still null and arguments exist, I rebuild a Cat from those two values. I could use a newInstance factory, but callers already use setCat, and this keeps them as they are.

This only works if the Cat constructor takes an index and a title, and if those two fields are enough for the tab to load its videos. Both still need a check. I should also confirm that setCat is always called before the fragment is attached, because setArguments fails on a fragment whose state has already been saved.

For the test, I save the MainActivity state, destroy the activity, and rebuild it from that Bundle. Then I check that the first tab's RecyclerView holds as many items as the category has videos.